In the add-registration dialog, if two consultants in the spinner have the same name, confirming always submits the last record with that name. The registration should go to the consultant the user actually picked, even when display names repeat.

Today, the spinner's onItemSelected stores only the chosen title into jiedaguwen_name. On confirm, the loop over jiedaguwen_data_job_List compares that name with each record's getTitle() and assigns jieda_mid on every match, so the last match wins. With titles [A, B] and B picked, jieda_mid ends up as record 1's id. With two records both titled B, the later one is used regardless of which the user chose. The name is simply not enough to tell the records apart.

The spinner is backed by jiedaguwen_data_List, and I'm assuming it is built in step with jiedaguwen_data_job_List, so the selected position indexes both lists. I'll match on sp_data.getSelectedItemPosition() instead of the title. I'll keep jiedaguwen_name being set, because other code may still read it, and update the comments on both sides. A test should use two records with the same title, select the first, and check that its id is submitted.